The boolean passed through the video-changed notification goes by many different names across layers and listeners: isSwitch, isNext, auto, needRefresh, userChanged, isBackPlay. Yet it actually signals whether the video is vertical. Give it one accurate name everywhere so readers stop misinterpreting it.

In the full-screen controller, onVideoChanged takes a flag named isSwitch. When it is true, the method resets isControllerShown, sets the play UI, hides the controller and sets the layer GONE, and in every case it stores the flag into mVideoChanged. Upstream, DYVodPlayerView.firstStartPlayer passes what it calls isBackPlay into notifyVideoChanged and the listener. The rank layer already admits that its isNext is really the orientation flag that VodRankWindow receives as isVertical. So the value is the orientation, and every other name misleads.

I'm only renaming, with no behaviour change. The parameter becomes isVertical in the base DYVodAbsLayer, DYVodIPlayerListener, both layer managers, the player view's firstStartPlayer and changVideo, and every override. Comments that explain the flag in terms of the old names need rewording. In DYVodRankLayer the parameter now shadows the field, so the assignment must go through this.isVertical. In this file, mVideoChanged keeps its name even though it now holds isVertical, which is probably worth a later look. A test only needs to confirm the layers' visibility results are unchanged for true and false.